The splash, which is the root graph's start destination, is not drawn by the composable that the nav graph's last content kind uses. That slot still shows a separate agreement page, and the splash's two ways out go through an unclear callback interface. The splash should be drawn there with its navigate and agreed callbacks as NavCallback, and its licence and privacy links should open in the app's browser page when no Custom Tab is available. The splash test should exercise the same entry point the app uses.

Today SplashDestinationTest builds a ScreenContentLambda from a dummy receiver, two N8.a_2 callbacks that record "navigate" and "agreed", false and 10. It then calls the lambda's invoke with currentComposer inside a CompositionLocalProvider that supplies the test's ViewModelStoreOwner. The app is moving the splash into app.curves.show, which draws SplashScreen over the entry's SplashViewModel. The two exits become NavCallback, and l_2 now implements that interface. The old lambda path and the N8.a_2 shape no longer match what the graph uses, so the test would check a path the app doesn't take.

I'll have the test call show directly, as the destination body does. It gets a BrowserNavFunction built the way AppNavGraph builds its navigateToBrowser link, two anonymous NavCallback objects that append to calls, darkTheme false and a null modifier. The test never follows a link, so the function reference's owner can be Any::class. That keeps the construction cheap, and it still matches the type show now takes instead of casting. The currentComposer import goes away because show reads the composer itself. Imports for show and NavCallback come in.

The rest of the test stays the same. Screen.settle, the owner setup and the comment that the countdown starts only once the settings arrive from off the main thread all remain. The test should keep pinning down which callbacks fire, and in what order, after the settings load and the countdown runs. It should also confirm that show resolves SplashViewModel from the provided owner rather than some other store. Other callers of the old lambda kind probably need a look too.